The search screen has several related bugs. Stale search responses can overwrite results after the user has typed something else. Re-searching a term that is already in history moves it to the end in memory, but that order is not persisted. Tapping a child item in the results list can open the wrong detail page. The history tag view is rebuilt from the wrong list, so it can show entries that don't match the cleaned history. All four should behave consistently.

In the search callback, onComplete uses whatever result arrives and clears and repopulates the lists with it, even if the text in et_search_users has changed since the request was sent. A slower, older response can therefore replace the results for the current query. My fix is to compare the captured keyword with the current text at the top of onComplete and drop the response if they differ. That check runs before the lists are cleared, so a stale response leaves the current results in place. When an existing history entry is found, titleLists removes and re-adds it, but only the not-found branch appears to persist. I'm adding the same SharedPreferencesUtils.setParam call for "tagview" after the reorder so the new order survives a restart.

In the child click handler, the non-special branch reads the id from contentList.get(childPosition). That list probably isn't the data behind the clicked child, so the index can point at the wrong item. The handler already has id1 worked out, so I pass that to DetailActivity. In the history loader, the code filters into titleLists but then builds mTags from the raw titleList, which ignores the filtering and trimming. I switch both the loop bound and the title lookup to titleLists. Tests should cover three things: a delayed response for an old keyword is ignored, repeating an existing search persists the new order, and clicking each child opens the matching id.